The dialog that warns users before downloading over mobile data is a BrowserDialog subclass named MobileNetCheckDialog2. The "2" suffix suggests a second or temporary version, but there is only one such dialog. That makes the download code confusing to read, search and maintain. Give the class a plain name without the suffix and update every caller to match. This includes the download utilities, the download item click handler and the AGD download controller. Nothing the user sees and no behaviour should change, and the project must still compile.

Today DownloadUtils.showDownloadDialog builds and returns a MobileNetCheckDialog2. It does this unless the current activity is not a BaseActivity, or unless it decides the dialog should not be shown and runs the optional cancel action instead. Showing the dialog is posted to the UI thread through showDialogOnActivity, which calls customShow. Two other classes use it. DownloadItemClickHandler keeps a WeakReference to the dialog so that only one mobile-data dialog shows at a time. AgdDownloadController holds a weak dialogRef for the same reason. The suffix serves no purpose, so I want to rename the class to MobileNetCheckDialog.

I will rename the class file itself, including its constructor and the Javadoc line that repeats the name. Then I will update every reference. In DownloadUtils that means the import, the return type of showDownloadDialog, the local variable and its final copy, the constructor call, and the parameter type of showDialogOnActivity. In DownloadItemClickHandler and AgdDownloadController it means the imports, the WeakReference type arguments and the local variables. I am choosing a real rename over a subclass or alias with the old name. An alias would keep the confusing name around and leave two types for what is one dialog. The constructor signature stays the same: callback, file size, resume flag and count. So no call logic changes.

The main risk is a leftover reference somewhere else, such as another caller, a layout or a reflection string. I still need to search the whole project for the old name, not just these three classes. Log text like "MobileNetworkCheckDialog is showing" in AgdDownloadController never used the class name, so it can stay as it is. No new tests are needed. A successful build plus the existing download dialog tests should confirm that the dialog still appears on mobile networks, and that a second request is dropped while one is already showing.